Page downloads need the service's data thread to exist from the first connection, but nothing clearly ties that setup to binding. Also, on low memory the service shuts itself down, which probably takes away the thread queued downloads run on.

Today registerDataCallback creates dataService only while it is null, so only the first call posts a ReleaseRunnable. The new PicDownloader posts every add, schedule and cancel to MainService.dataService's handler, so that thread must exist before any download() call. I am giving the first connection from ServiceBinder its own entry point, onBound, which just calls registerDataCallback. Repeated binds stay harmless because of the null check, and the null-check guard needs no change. ServiceBinder still needs a look to make sure it calls onBound.

onLowMemory sets CacheManager.lowMemory and then posts a ServiceShutdownRunnable on OBSERVER_APP. I am switching that to NetworkErrorRunnable so low memory probably surfaces as an error instead of tearing the service down while downloads are queued. I should check what NetworkErrorRunnable does with this service. A test should pin down that a second bind posts no second ReleaseRunnable, and that low memory leaves dataService in place.